LayoutViewHolder3 is still typed to AllCategoryPdfVideoAdapter. The other holders it sits alongside now belong to FolderChatAdapter, so this one does not match and cannot be created by that adapter. It should hold and accept a FolderChatAdapter as its parent, so the folder chat list can build it like its sibling holders.

Right now LayoutViewHolder3 keeps a public final parent field typed as AllCategoryPdfVideoAdapter. Its constructor takes that adapter plus a ToolbarBinding, casts the binding root to a RelativeLayout for the BaseViewHolder super call, and stores both. The sibling holders (LiveHolder, VideoHolder, DataBindingViewHolder, RelativeLayoutViewHolder, TextImageHolder, SectionItemViewHolder) are being retyped to FolderChatAdapter. LiveButtonClickListener also casts its adapter argument to FolderChatAdapter. So this holder is the odd one out, and the adapter probably cannot pass itself into it.

The fix is a type change only. I'm swapping the field and constructor parameter types to FolderChatAdapter and leaving the body alone, including the RelativeLayout cast, which still throws if the root is some other view type. The parameter is still named allCategoryPdfVideoAdapter. That's harmless, but renaming it would read better. Next I need to check who constructs LayoutViewHolder3 and whether any code reads parent expecting AllCategoryPdfVideoAdapter members. A compile of the adapter module, plus a check that the holder binds inside the folder chat list, would confirm it.